The order-preparation dependency in TariffsAdapter, and in the presenters, dialogs and fragments that share it, is typed and cast as FastestRepository / FastestRepositoryImpl. Those names hide what the dependency is. These consumers should refer to it by a name that says it is the interactor for preparing an order, so the code reads correctly.

Today TariffsAdapter takes a `preparingOrderInteractor` constructor parameter typed as FastestRepository. In getPriceLabel it casts that parameter to FastestRepositoryImpl to reach `priceInteractor.state()`. The field name already says it is the preparing-order interactor, but the type does not. I want the type and the cast to say PreparingOrderInteractor and PreparingOrderInteractorImpl. The same pattern appears in PickAddressOnMapPresenter, OrderTimePresenter, PorterCountDialog and TariffDetailsFragment, so they all move together, along with their imports.

This is a rename only. The shape stays the same: the adapter still depends on the interface and still downcasts to the implementation. Removing the cast would be cleaner, but it would change the interface's surface, which is a separate task. Behaviour should stay the same, including the ClassCastException if a different implementation is injected.

Some call sites in the other files also use static members. The old `orderDraft` and `currentOrder` usages go through `PreparingOrderInteractorImpl.bookingState`, so that static needs checking too. In PorterCountDialog, `currentOrder` moves to `bookingState`, which is a different member, so I should confirm it still provides `tariff.autoId`. In TariffDetailsFragment, the cast of `etaInteractor` changes from EtaInteractor2 to EtaInteractorImpl.

A compile check across all modules is the main test. I should also grep for any leftover FastestRepository references. A test of getPriceLabel during price loading should still return an ItemTariffBinding with null labels and PromoInfo.NO.